The reciter model names its list of sura ids as if they were ayahs, and its stream-host value is stored as a "folder". The player logic that picks the next or previous sura, or moves to another reciter at the first or last sura, reads all of this through the ayah-named accessors, so it is hard to tell what it does. The model, the player and the other code that uses it should all call these values what they are: the reciter's suras, and the host name that streaming and downloads depend on. Playback and navigation must behave exactly as they do now.

The player's navigation logic is correct but misleadingly named. isLastSowra compares the current sowra id with currentReciter.getLastAyah(). isFirstSowra compares it with getFirstAyah(), and even stores that in a local called firstAyahId. playNextReciter, playPreviousReciter, playNextEntry and playPreviousEntry all index into getAyahList(). playSowra passes currentReciter.folder to PlayerIntents.playIntent, and its own comment admits that the folder is sent as the host name. Every one of these values is a sura id or a host name. The comment on isLastSowra repeats the wrong name too.

The confusion starts in Recitation. Its comma-separated field is called ayahs, the split copy is ayahList, and the accessors follow that naming. The field that holds the stream host is called folder, and the field in the url slot probably holds a category. I am renaming these in the model to sowar, sowarList, getFirstSowra, getLastSowra, getSowarList, setSowar, getSowar and hostName, and every caller has to follow. I considered keeping the old accessors as thin aliases so fewer files need to change. I would rather not, because two names for one list invites exactly the drift that setSowar exists to prevent, keeping the string and the list in step. A clean rename across the callers is easier to check.

In this controller the work is mechanical. The bodies keep their structure, and only the accessor names, the one local variable, the field read in playSowra, and the two comments change. I want to keep the subtle behaviour exactly as it is. If the current id is not in the list, indexOf returns -1, so next plays index 0. Previous clamps with Math.max(currentSowraIndex - 1, 0). The size() <= 0 guard falls back to the first reciter and plays its first sowra. A string of only commas splits to an empty list. That case hits the guard here, but getFirstSowra still throws if it is called directly, as syncCurrentSowraId does. An empty string splits to a single empty id, which playSowra ignores. Changing any of this would be a separate task.

Other code has to move with the model. LastSowraPrefs falls back to the current reciter's first sura. DownloadTask builds its stream url from the host name. SowarListFragment sets the favorite's sura ids and reads the list. ReciterInfoLoader's addSora and removeSora read and write the comma-separated string. I still need to check wherever Recitation is constructed and wherever PlayerIntents or DownloadFactory take the host argument. The constructor keeps its parameter order, so construction sites should compile unchanged, but the values they pass should be checked against the new names.

Because this is a rename, the compiler catches most misses. The remaining risk is a leftover reference to folder or url that still compiles against some other type, or a comment or doc that still says ayah, so I will search the project for those words afterwards.

Tests should show that behaviour did not move. Next from the last sura moves to the next reciter's first sura, and previous from the first sura moves to the previous reciter's last sura. An unknown current id gives the first entry in both directions. The value handed to the play intent equals the recitation's host name. On the model, "1,2," should give a first sura of "1" and a last of "2", and a string of only commas should throw on first access.